The custom map view no longer builds against the current map base classes and its own helpers. The base view's callback, camera and tile-loader methods now use different names and signatures. The location listener, touch and move listeners and lifecycle handler also need to read and update the view's state, and they cannot reach it today. I want the map view brought back in line so the module compiles and behaves as before: it follows the activity lifecycle, recentres once on the first good fix, and posts the multi-point click event. Subscribers will receive that event as `MultiPointClickedEvent`.

Today the view starts centred on the accurate location from `LocationManager2`, or on `DEFAULT_LATLNG` if there is none, at zoom 10. It registers a lifecycle observer when its context is a `BaseActivity` and creates a `LocationOverlay`. The three lifecycle overrides then carry the work. `initOverlays` behaves like resume: it turns network tiles on, resumes the inner map, enables zoom gestures and starts the compass. `initMap` behaves like pause: it turns network tiles off, clears the tile cache, stops the compass and drops the location listener. `initListeners` tears the tile loader down. Those names do not match what the methods do, which is unclear, but I am leaving them as they are.

The main breakage is visibility. `currentLocation`, `autoMoveToMyLocation` and `clusterOverlay` are private. `LocationUpdateListener` is a separate internal class, and it has to compare `currentLocation` with the centre and clear `autoMoveToMyLocation` once it has moved the map. It also reached the flag through an `isAutoMoveToMyLocation` accessor, and that accessor does not exist for a Kotlin property with this name. So I am making these three fields `internal`, which keeps them inside the module without making them public. The listener then reads `autoMoveToMyLocation` directly. Its rule stays the same: move only when the gap is under 50, then stop auto-moving.

The base class has moved on, so the calls into it have to follow. The zoom argument becomes `10f`, since the zoom paths in the base class work in float. The tile loader is now switched with `setNetworkEnabled(...)` rather than through property syntax, probably because it no longer exposes a matching getter. The lifecycle observer now receives the starting status through `onActivityStatusChanged`, so the view still syncs to the activity's current state at once instead of waiting for the next change. The move and touch listeners register through `addTiltChangeCallback` and `addMapLongClickCallback`. Those names are unclear given what the listeners do. Before I trust them, I still need to check the base class to confirm that these callbacks fire for camera moves and touches.

The three lifecycle overrides become `public override`. The handler and helper classes drive resume, pause and destroy from outside the class hierarchy, and a protected member would not be reachable from them. Kotlin allows widening visibility on an override, so this is the least intrusive option. I am also adding companion constants that mirror the `BaseActivity` status values plus a none state. That lets the handler compare against the view's own names while staying tied to the activity's values.

The event data class becomes `MultiPointClickedEvent`. Every poster and subscriber needs that rename, including `MultiPointClickListener2` and any event-bus receivers, so I still need a project-wide search for the old name. The other edge cases are a context that is not a `BaseActivity`, where no observer is registered, and a null `tileOverlayLoader` after teardown. The safe calls already cover the second one.

Tests should pin down the following behaviour. Construction applies the activity's current status immediately. Pause disables network tiles and clears the cache, and resume re-enables them. `LocationUpdateListener` recentres only while `autoMoveToMyLocation` is true and the distance is under 50, then clears the flag so it happens only once. A multi-point click delivers `MultiPointClickedEvent` carrying both the view and the item. A compile check across the module will catch any caller still using the old names.